The price-level listener classes in the order detail screen use cryptic single-letter parameter and field names (p, i, df). This makes the code harder to read and review. Rename them to descriptive names without changing behaviour, so the order-action flow stays the same.

PriceLevelSelectListener holds its parent click listener and the selection dialog. The constructor takes them as p and i, and the dialog field is df. onItemClick dismisses df, logs the "修改价格等级" event and shows the waiting indicator. The names say nothing about intent, especially "i" for a dialog. I rename the field to dialog and the constructor parameters to parent and dialog, assigning through this.parent and this.dialog. The field is private, so outside code probably does not touch it. The parent field keeps its name because other code reads parent.adapter.

PriceLevelClickListener gets the same treatment. Its constructor parameter i becomes info. The local dialog df becomes groupDialog, since setGroupData fills it with groupItems. I am not changing the call order: it still sets the listener, calls show, then hideAction and setGroupData. No test should be needed beyond checking that it compiles and that picking a level still dismisses the dialog and triggers the request.